A title's detail screen shows no cast, even when the addon's meta response lists it. The cast names the addon gives should be read and shown on the detail screen, so users can see who appears in a film or series.

Right now MetaRepository builds a Meta from the addon's JSON. It reads runtime through the string helper and director and writer through the strings helper, plus the videos array, but it ignores the "cast" field. So Meta's cast stays empty even when the addon sends names. The fix is to read "cast" with the same strings helper used for director and writer and wrap each name in a MetaCastMember. Keeping the existing helper means a missing or non-array field probably gives an empty list, just as it does for those other fields. I use the MetaCastMember type the model already has and do not make a plain string list, so anything the model carries beyond the name can be added later.

DetailRouteContent then needs to show one text per cast member, after the library button and before the seasons. Its doc comment should list the cast too. The route test should give the meta a one-name cast and check that the name appears after the library button, both before and after the title is added to the library.